Every toolbar's back button in the About screen, and in many other fragments, is wired through a shared click listener whose name suggests a Telegram helper. It has nothing to do with Telegram, so the code misleads readers. The listener should have a name that says what it is, with no change in behaviour.

In AboutFragment.onViewCreated, the toolbar's navigation click listener is built as TelegramHelperExternalSyntheticLambda1(22, this). The constructor takes an integer and a single argument, which here is the fragment. Other fragments use it the same way, passing a different integer and either the fragment or the root view. The name is unclear and points readers toward an unrelated feature. I am renaming the class to SingleArgClickListener, because that describes its shape: one selector and one argument. I am not replacing each call site with its own inline lambda. The listener probably picks its action from the integer, and rewriting every call site risks changing what back navigation does on some screen.

The class declaration must be renamed too, along with every import and constructor call in the other fragments. That covers LicensesFragment, SettingsFragment, AddonsFragment, ProfilesFragment, InstallableFragment and the rest. The integers and arguments stay exactly as they are. The build should fail if any old reference is left. Tests should check that pressing the toolbar's navigation icon on each affected screen behaves as it did before.